MotionBehaviorCompat in the material transformation package extends a class with an unclear short name, c.h.a.c.g.b_2. That makes the class hard to read and maintain. It should instead be an ordinary circular-reveal frame layout that layouts can inflate, with its behaviour still coming entirely from its parent.

Right now MotionBehaviorCompat declares nothing and simply extends c.h.a.c.g.b_2. It is unclear what that name refers to, so anyone reading it has to guess. The same cleanup is happening across the codebase: ExpandableBehaviorCompat moves onto CircularRevealCardView, and UiHelper switches to TintTypedArray, DrawableCompat and ContextCompat. I'll base this class on CircularRevealFrameLayout from the Material library and keep it free of behaviour of its own. The doc comment will say it declares only the view constructors.

Since it becomes a real View subclass, it needs constructors. The (Context) one is for code, and the (Context, AttributeSet) one lets layout XML inflate it. I won't add a defStyleAttr variant, matching the sibling class.

I still need to check that every place using this class expects a FrameLayout-style circular-reveal view. A test should inflate it from XML and confirm it behaves as a CircularRevealFrameLayout.